The one-to-one list adapter still calls the old `UserHelper.setGenderAge` helper to fill the age and constellation tag for each entry. `UserHelper`'s badge helpers are being renamed into a consistent set, so the adapter must use the current gender/age badge method. That way the list still compiles and shows the tag as before.

In `onBindViewHolder`, the adapter looks up `txt_age_constellation`. It passes the entry's gender and birthday to `UserHelper.setGenderAge`. If the birthday is empty, it passes the fixed fallback "1990-06-15" instead. Across the project, `UserHelper`'s badge methods are being renamed: `setLevelBadge` becomes `bindBadge` in the comment and rank holders. The gender/age helper now goes by `setGenderAgeBadge`, so both calls here need to switch to that name.

I keep the arguments and the empty-birthday fallback exactly as they are, so only the call target changes. I am not adding a separate wrapper that keeps the old name. That would leave two names for one behaviour, which is what the rename is meant to remove. Any other callers of the old name probably need the same update, and I still need to search for them. A test should check that an entry with a birthday and one without both bind a gender/age tag, and that the click listener still behaves as before.